The binding classes in the mvvm base package reach the same state-to-layout helpers through several differently named adapter classes: StateBindingAdapter, LayoutStateBindings, LayoutBindingAdapter and StateLayoutBindingAdapter. Some also still use the old StateDispatcher type and call getData on state LiveData. This is inconsistent and hard to follow. Every binding should use one shared adapter name and the current state-tracking API, so the bindings read alike and compile against a single helper.

In RecyclerListBinding, the presenter's getStateDispatcher result is held in a StateDispatcher local. Layout state is applied through StateBindingAdapter.applyDataToLayout(rootLayout, presenter, false) whenever the 0x27 flags are dirty. Other bindings already declare their locals as StateTracker. They also call the same applyDataToLayout or applyFrameData helpers, but under several different class names. So the fix is to point everything at the single BindingAdapter and the StateTracker type. I am not adding compatibility aliases, because keeping the old names would preserve the drift this is meant to remove. The arguments, the false flag and the dirty-flag masks stay exactly as they are. Only the type and the owning class change, so behaviour should not move.

I still need to check that getStateDispatcher's declared return type actually matches StateTracker. Otherwise the local assignment won't compile. The search bindings also switch from getData to getValue on their state LiveData, so I'll make the same switch anywhere here that reads state. The other mvvm callers that still import the old adapter names need the same update. A test should check that rootLayout still reflects the loading state, including when the presenter is null.